The activities that read values out of list rows still cast every cell to String by hand, for example when taking the mail number from column 0 of the selected row, renumbering rows after a delete or insert, building the upload string, or checking for duplicates. These casts clutter every access and hide what the row data really holds. Row values should be read as the strings they are, with no explicit casts, in this screen and in the other list-based screens. Behaviour must stay exactly the same: numbering, duplicate checks and the sent data must not change.

Right now this activity reads the first cell of a row in several places, always as `(String)mBlist.getDataItem(row).getDataList().get(0)`. The delete handler uses it to get `yjhm` before calling `PtghxqDb.deleteByYjhm`. The renumbering loops that run from 1 to `getItemCount()` use it when they call `PtghxqDb.UpdataGhxh`. The send loop splices it into `sendstr` between `fgf` separators. The duplicate checks compare it with `cwyj`, `str` or `yjhm` and select the matching row. Every one of these call sites wraps the read in a cast, and a few add extra parentheses so that `.equals` applies to the cast result.

The need comes from the row data accessor. Once `getDataList()` is typed to give back strings, which is probably being done alongside this, each `(String)` here is redundant. It only adds noise and compiler warnings. The same pattern exists in the other list screens, `LsyjjjActivity`, `LjjyActivity`, `SwlsscActivity` and `ZbtmActivity`, so those need the same cleanup at the same time. Otherwise some screens would look different from the rest for no reason.

I am simply dropping the casts and the extra parentheses, not adding a helper such as a "first column of row i" method. A helper would be tidier, but it would widen the change across every screen and add something new to name and maintain. The goal is only to stop casting values that are already strings. The plain chained call reads clearly enough, and every call site keeps the same order of operations.

There are some edge cases to check. I have to confirm that `getDataList()` really does declare a String element type before I remove anything. Here `.equals` would still compile against Object, but assigning to `String yjhm` and passing into `UpdataGhxh` would not. In `ZbtmActivity`, `.substring(5)` needs the String type as well. The concatenation into `sendstr` gives the same text either way, because string concatenation already calls `toString` on a String value. A null cell would act the same as before. Casting null succeeds, so the old code also failed at `.equals` or passed null along, and nothing about null handling changes. Row indexing from 1 to `getItemCount()` stays untouched, and so does the selection logic after deletes.

Other things to change: the other activities listed above, with the same mechanical edit. `ZbtmActivity` has several multi-line expressions where the parentheses around the cast sit across line breaks, so those need care to keep `.substring(5)` attached to the right value. I should also search the project for any remaining `(String)` casts on `getDataList().get(...)`, because any call site I miss will still compile but stay inconsistent.

A test should pin down that nothing changes in behaviour. It should check four things. Deleting the selected row removes the matching `yjhm` from storage and renumbers the remaining rows 1..n through `UpdataGhxh`. Scanning a code that is already listed selects that row and returns false without saving. The send string lists each row's mail number in order with the same separators as before. The ZBTM path still strips the first five characters from each cell. Beyond that, a clean compile with no unchecked or redundant-cast warnings at these sites is the main check.